The inventory activity's fields have generic, misleading names: the toolbar and status-bar colours live on something called dataPresenter, and the order list and other stores have names that hide what they are. Fragments reading these are hard to follow. The fields should be named for what they hold, so the styling and data code reads clearly, with no change in behaviour.

In InventoryDetailFragment, onCreateOptionsMenu styles the status bar and toolbar from activity.dataPresenter.primaryColor. That object only carries theme values (primaryColor, and elsewhere statusBarStyle, toolbarStyle, menuConfig, titleColor). Calling it a presenter suggests it holds data or logic, which it does not. So I am renaming the activity field to inventoryTheme. The other unclear fields get renamed in the same pass: dataStore, which is really the list adapter holding orders, becomes inventoryAdapter, and cartStore, which answers getProductCategory, becomes appDatabase.

This is a rename, not a redesign. I could wrap these fields behind accessor methods, but that would grow the change for no gain. Every place that reads them has to switch at once or the build breaks: CartFragment, PoListFragment, InventoryMonitorFragment, ProductDetailFragment, TransactionsFragment (including its class comment), and the field declarations on the activity. No new test is needed. Compiling proves the references are complete, and the existing screens should show the same colours as before.